Favorites in the file browser only half work. Opening a favorite folder works, but a favorite file or archive does not open. The same happens for entries in the buffer list, because the browser treats those full paths as names inside the "fav:/" or "buf:/" pseudo-folder. Back from a favorite folder should return to the favorites list with that entry under the cursor, and Back from the favorites list should return to the roots.

Some related problems should also be fixed:
- The 3D model viewer can start before its data is loaded.
- A paste can show messages left over from an earlier paste.
- The listing can be drawn while it is being rebuilt.

When an entry is opened, the browser looks at `FtpMid.currentFile` and `FtpMid.currentPath`. The directory branch already handles the favorites and buffer lists: when `currentPath` is null, "fav:/" or "buf:/", it clears the path before appending the entry. The archive branch and the plain-file branch do not. The archive branch is the one where `findPathPrefixEnd` is negative and the file type is 5; it appends the entry to `currentPath`. The file branch builds `fileName` the same way. From the favorites list this gives paths like "fav:/e/menu12/n.txt", which cannot be opened. The cause is that entries in those two lists are already full paths, and only one branch knows that.

I will work out once whether the current path is one of those two lists. The directory, archive and file branches will then all drop the prefix in that case. This is better than copying the string comparison into each branch, because the three branches cannot drift apart again. The null case for the roots only matters in the directory branch, and it stays there.

For Back, I will record in `FtpMid.isFavorite` whether a directory or archive was entered from "fav:/". That flag is probably what the Back handling uses to choose between the favorites list and the parent folder, so I need to check `goParent` and the key handling. The flag must be cleared when the roots listing is built, or Back from the favorites list would keep returning to the favorites. The flag is set on every directory or archive open, so leaving favorites through a normal folder resets it. Opening from "buf:/" does not set it.

Three smaller fixes go with this. First, both places that show the model viewer start its thread and only then call `FtpMid.mbv.load`. The viewer can therefore run with empty or stale data, so `load` should come before the thread starts. Second, `paste` starts a `FileProcessor` thread without clearing `PakWriter.messages`. That field probably collects the operation's report, so it should be reset for each paste. Third, a background operation can probably call `navigate` while the UI thread is in `paint`, and paint could then see the names and selection arrays half rebuilt. I will make both methods synchronized. Before that, I need to confirm that `navigate` never waits on a repaint (for example through `serviceRepaints`), because that would deadlock against a synchronized `paint`.

The file browser has other callers of `navigate` and other threads, and I have not checked all of them. The lock is held while the listing is read, which may be slow on large folders. I accept that, because painting a stale listing for a moment is better than painting a torn one.

The test should do the following:
- Add three favorites: a root, a folder and a file.
- Open the favorites list and check that it lists exactly those full paths.
- Open the folder, check that its contents are listed, press Back, and check that the browser is at "fav:/" with the folder's entry under the cursor.
- Open the favorite file and check that the right viewer opens for the real path.
- Check that Back from the favorites list lands on the roots.